CommentPresenter_Factory and the other presenter factories declare their error-handler and app-manager providers with unclear types: `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. These names do not describe what they hold. They also do not match the error-handler and app-manager types the rest of the project is expected to bind. The factories should instead take providers of the library's `RxErrorHandler` (in `me.jessyan.rxerrorhandler.core`) and `AppManager` (in `com.jess.arms.integration`). Then the dependency graph lines up, the code reads plainly, and every factory agrees.

Today `CommentPresenter_Factory` keeps seven providers: the members injector, model, view, error handler, application, image loader and app manager. Two of them are typed with odd fully qualified names, `me.jessyan.rxerrorhandler.a.a_2` for `errorHandlerProvider` and `com.jess.arms.c.c` for `appManagerProvider`. The same types appear in three places: the field declarations, the constructor parameters and the static `create` method parameters. They do not say what they are, and they probably do not match the types the component supplies for the error handler and app manager. That mismatch is what I want to fix.

The fix is to name the real types, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. I apply them in the field, constructor and `create` signatures. I keep the fully qualified form rather than adding imports, because that matches how the file already writes these two types and keeps the change narrow. The parameter order, the assertions and the other providers stay as they are. Callers that pass providers positionally therefore only need matching types.

The same pattern recurs in `VipPresenter_Factory`, `PresenterFactory`, `GiftListPresenter_Factory` and `WelfarePresenter_Factory`, so I update them identically. I still need to check that `get()` and the presenter constructors, such as `CommentPresenter2`, accept `RxErrorHandler` and `AppManager`. I also need to check that the module or component providing these bindings uses the same types, since a leftover reference to the old names would break the build. The build itself is the test: the dependency graph should resolve, and each presenter should receive a non-null error handler and app manager when built through its factory.